The edit web shortcut screen depends on visibility helpers and a database accessor that it can no longer reach from its current imports. It should build against the app's shared utility helpers and still load a shortcut by key, closing when none is found.

Right now the screen imports BaseActivity from base and the hide/show helpers from com.android.app.ap.h.utils. When shortcutKey is not blank, it reads the shortcut on Dispatchers.IO with AppDatabase.getInstance().webShortcutDao().findByKey inside launchWhenCreated. If the result is null, it calls finishAndRemoveTask. Those helpers and the database entry point now live behind the shared utility objects, so I switch to them. I bring the AppUtils hideView and showView functions in under the aliases hide and show, so every call site in the body stays as it is. Renaming each call would give a larger edit for no gain. The package name unnamed is unclear, but it is where the helpers live.

Some of this needs checking. The old hide and show are probably used with receiver syntax such as view.hide(), so hideView and showView must fit that call shape, or the aliases will not compile. BaseActivity has to resolve without the explicit import, probably from the file's own package; I still need to confirm that. The database accessor must expose the same webShortcutDao. A test should check that a valid key loads the shortcut, that an unknown key finishes and removes the task, and that a blank key skips the lookup.